Deleting an effect type row in EffectDaoManager leaves its entity in typeEntityCache. Later lookups then return a type that no longer exists, and the diff logic keeps comparing new data against it. A deleted type should disappear from the cache as well as from storage.

Today typeEntityCache is filled only by loadTypeEntity after a non-null query, and nothing ever takes entries out. removeTypeEntity looks up the cached entity and calls getDataManager().deleteTypeEntity on it, but leaves the entry in the Hashtable. The clearEntity helper, used when a null list deletes a type, behaves the same way. So the cache still holds a row that is gone. Getters that read the cache would probably hand back the stale entity, and the diff methods would treat the type as present.

The fix is to call typeEntityCache.remove right after each of the two deleteTypeEntity calls. In removeTypeEntity I key it by detail_type, and in clearEntity by entity.detailType. Hashtable.remove on a missing key just returns null, so a repeated delete is harmless. Both doc comments that now say the entry stays after delete need rewording. A test should delete a cached type by each route and check that a later load queries storage again instead of returning the old entity.